The variant-creation dialog on the service update screen breaks when the system recreates it, for example after rotation or after the process is restored. The list view uid, the service flag and the quantity setting are lost, so a recreated dialog posts a variant with no target, shows the wrong wording and the wrong fields, and throws on a successful save because it has no owning fragment. The dialog should come back with the same values it was opened with. Saving should work even when there is no fragment to refresh. Requests still in flight should not call back into a view that is gone.

Right now init() writes listViewUid, serviceFlag and appUseQuantity straight into instance fields and keeps a reference to the MyListServiceUpdateFragment. The class comment says outright that nothing is restored from arguments. When the system recreates the dialog through its no-arg constructor, nobody calls init() again. The three plain values come back as null and 0, and fragment is null. The success branch of the create request then calls fragment.viewList() unguarded, and a comment there already admits this would throw.

The plain values can go into the fragment arguments Bundle, since those survive recreation. init() will build the Bundle with putString and putInt and call setArguments(). onCreate() will read the values back with requireArguments(). That way a dialog shown without init() fails fast in onCreate instead of posting an empty uid. I'm choosing this over saving the values in onSaveInstanceState because arguments are the standard place for construction-time data, and the sibling dialogs are moving the same way. The fragment reference can't go in a Bundle. I won't fall back to getParentFragment() here as the stock sheet and negotiable dialog do, because I can't be sure how this dialog is shown. Instead the success path guards with a null check: it still sets RESULT_OK on the activity and dismisses, and only skips the list refresh. The comments there and on the class need updating to match.

Request cancellation is also in the wrong place. onStop() cancels strReq, but onStop also runs when the app merely goes to the background. The request is cancelled and the save button stays disabled when the user comes back. Moving the cancel to onDestroyView() ties it to the lifetime of the views the callbacks touch: the view holder, getActivity() and dismiss(). One edge case: if the view is destroyed mid-request, the server may still create the variant even though the callback is dropped. That was already true with onStop, so behaviour there doesn't get worse. The comment next to addToRequestQueue that names onStop has to say onDestroyView.

The new keys, TAG_SERVICE_FLAG and TAG_APP_USE_QUANTITY, sit beside the existing TAG_LIST_VIEW_UID. I should check that no other code reads these fields before onCreate. I should also check whether callers ever set arguments themselves, because init() replaces the Bundle.

For tests, I'd launch the dialog after init() with a known uid, flag and quantity setting, recreate it, and assert that the wording, the quantity field visibility and the posted uid all match. A second test should save successfully on a recreated instance and check that RESULT_OK is set and the dialog dismisses without a crash. A third should confirm that backgrounding and resuming during a pending save no longer cancels the request.